The event API methods in EventRepository convert each raw call result into a domain value with a method named `x` on the `j_2` result type. That name says nothing about what the call does, which makes these repository methods, and every caller that chains its own transforms, hard to read and review. The result type should expose this conversion as `map`, the name Kotlin developers expect for it. Every event operation should then use that name. The behaviour should not change: each method still returns the same `j_2` type with the same converted value.

Each public method in EventRepository follows the same pattern. It calls `invokeApiCall2` with a lambda that builds a service through `createService2(apiClass)` and invokes one endpoint. Then it chains `.x { ... }` to turn the raw response into the value the caller wants. The converters are `asCreatedEvent`, `asEventDetails`, `asEditedEvent`, `asJoinTransaction`, `asMassRefundTransaction`, `asCheckedInContact`, `emptyResponse` and others. Judging by how it is used, `x` transforms the success value inside a `j_2` and returns a new `j_2` of the mapped type. For example, `createEvent` returns `j_2<Event?>` and `remindInvitedUsers` returns `j_2<EmptyResponse?>`.

The problem is only naming. `x` hides a very common operation behind a letter, so a reader has to open the result type to learn what it does. `map` is the name Kotlin's standard library and most result or either types use for this, so it reads correctly with no extra context. The name of `j_2` itself is also unclear, but I am leaving the type name alone here. Renaming it would touch every return type and probably many callers, and that belongs in a separate change.

I see two ways to do this. The first is to add `map` as an alias next to `x` and keep both. The second is to rename `x` to `map` and update every call site. An alias avoids breaking anyone, but it leaves two names for one operation, and new code would keep picking the wrong one. Since this is a library surface that callers reach through these repositories, I would rather do the full rename now and fix every call site. If outside consumers depend on `x`, a deprecated forwarding `x` that calls `map` is the fallback. Whether one is needed still needs a look at who uses this type beyond this codebase. Nothing here shows the definition of `x`, so I don't want to guess whether it takes extra parameters or handles errors in a special way. The rename must keep its exact signature and semantics.

The edits in this file are mechanical and change no behaviour. Every method keeps its headers, its `setPin` and `setSignature` calls where they exist (`joinEvent`, `refund`, `massRefund`), the same endpoint call and the same converter. For the participant listings, the arguments to `getInvitedParticipants` and `getJoinedParticipants` stay as they are, including `search` being passed twice. Fixing that is not part of a rename. `checkIn` and `checkOut` still build an `EventCheckInRequest` from `guestId` and `numTickets`. I have to catch every `.x {` here, including the ones that follow a multi-line `invokeApiCall2 { ... }` block, or the file will not compile once `x` no longer exists.

Beyond this file, the method has to be renamed where the result type is defined. The other repositories that use `invokeApiCall2` and chain `.x` probably need the same update. So does any app or sample code that maps these results. The compiler will flag any call site I miss, which makes the rename low risk. I also need to watch for a clash: if the result type, or an extension in scope, already has a `map` with a different meaning, the rename could resolve to the wrong function without any error. I should check for that before renaming.

Tests should pin down that the renamed `map` behaves exactly as `x` did. A success value should be transformed by the lambda. A failure or error state should pass through unchanged, without calling the lambda. Null values inside `j_2<...?>` should be handled the same way. At the repository level, a test for a few of these methods against a mocked service, such as `createEvent`, `remindInvitedUsers` and `checkIn`, should confirm the right converter still runs and the result type is unchanged.